In the registration wizard's add-phone-number step, edit mode sticks. Once the step has been entered with an existing phone number, it stays in edit mode on later entries without data. A later "add" then updates the old number instead of creating a new one. The step should decide afresh on each entry whether it is adding or editing. Also, if the user leaves the step while an add or update request is in flight, the late response should not try to touch a screen that is gone.

Right now entering sets isEditMode to true and stores phoneNumberPassed whenever data is non-null, but nothing clears either field when data is null. The field comment even says it is set only in entering and never reset. Because the state object is reused, one visit with a PhoneNumber leaves it in edit mode. Every later submit then goes through phoneNumbersController.updatePhoneNumber with the stale phoneNumberPassed.id. The fix is an else branch in entering that sets isEditMode to false and phoneNumberPassed to null. I'll rewrite the comment so it no longer describes the sticky behaviour. I'm resetting there and not in leaving, because entering is where the mode is decided, and it covers every path into the step whatever happened on the way out.

The second problem is in both PhoneNumberDelegate callbacks. Each one dismisses loadingModal, re-enables addPhoneNumberButton and goes on to handle the result, even if the fragment has been detached while the request ran. Each callback will start by returning early when registrationAddPhoneNumberWizardStateFragment.getActivity() is null. That is the cheapest reliable sign that the screen went away. Cancelling the request would need support from the controller that I'd have to check for first. One edge case is that the modal is then not dismissed by this callback. It probably went with the activity, but that deserves a look.

The same sticky-flag and late-callback pattern exists in RegistrationAddAddressState and AddAddressState, and the late-callback pattern alone in the credit card, phone number, vehicle, warranty and membership states. They should get the same treatment. Tests should pin down that entering with data and then entering with null makes the next submit call addPhoneNumber rather than updatePhoneNumber. They should also check that a response arriving after the fragment is detached touches no views.